The stretchy-header scroll view calls the support library through short, cryptic names like `ae.b(header, …)`. This hides what the code does, and it breaks as soon as the support library is built against its real public names. The calls should read as the documented compat API, with the header positioning behaving exactly as it does today.

Today OverScrollView imports `android.support.v4.view.ae` and calls `ae.b(header, value)` in three places. The first is the stretch path: when stretching is enabled and the scroll position is above the top by less than 110% of the header height, or when forced, it sets `-headerHeight - y`. The other two are the ACTION_DOWN handlers, which reposition a GONE header by `-headerHeight - 16842963` before making it VISIBLE. The rest of the codebase is moving from these opaque names to the real API. `ae` is ViewCompat, and `b(View, float)` is `setTranslationY`, which matches the other call sites being converted the same way. So I swap the import and each call for `ViewCompat.setTranslationY`.

This is a rename only. The arguments stay as they are, including the odd `16842963` offset. Its meaning is unclear to me, but changing it is out of scope. I am not using `View.setTranslationY` directly either, because that would change behaviour on older APIs. After the rename, I still need to check that nothing else in the file depends on `ae`. A test should confirm that the header's translationY after a pull and after a first touch is the same as before.